When a user opens a post from the user post list and comes back without changing its like state, the top end time the detail screen returns is thrown away. The list item should always pick up the returned top end time, and update like counts only when the like state actually changed.

Right now the result handler in UserPostListFragment reads "post_like" with a default of -1. If that value equals item.isLike, it returns from the whole method. That early return also skips the later code that applies the top end time from the result, so a post whose pin expiry changed but whose like state didn't keeps showing stale data. A missing extra is different: -1 never matches isLike, so neither like branch runs and the top end time is applied. Only the unchanged-like case loses the update.

I'll make the like handling conditional instead of returning early: run the existing when(status) only if status != item.isLike, and let control fall through to the top end time code in every case. The 0 branch that decrements totalLike stays as it is. A test should return a result with the same like state and a new top end time, check that the item takes the new time, and check that totalLike and isLike stay unchanged.